Parameter and local names in the reminder loading code, like paramSubscriber, paramRemindListFragment and localList, make the code hard to read. These classes should use plain, meaningful names, such as subscriber, fragment and reminds. Behaviour must stay exactly the same.

LoadRemindsOnSubscribe holds a RemindListFragment and, in call, loads every reminder through RemindDao.findAllReminds using the fragment's activity. It emits that list once with onNext and then calls onCompleted. All of that is fine. The problem is only the naming. Prefixes like param and local say nothing about a value's role. I'll rename the constructor argument to fragment, which means the assignment has to stay qualified as this.fragment. The subscriber becomes subscriber and the loaded list becomes reminds.

I'm only renaming, not restructuring. Changing the error handling or the threading would mix real behaviour changes into a readability cleanup. The same renaming should happen in the sibling classes, such as RemindsObserver, RemindFilter, SaveOnSubscribe and SaveObserver, and in the fragments, so the naming stays consistent. Because these are parameter and local names, callers are unaffected. A test only needs to confirm that the list is still emitted once and that completion still follows.